The custom font-size slider reads its XML attributes by comparing against hard-coded numeric positions inside its styleable. This works only while the attribute declaration order never changes. Adding, removing or reordering an attribute in the styleable silently maps values to the wrong fields: a colour could land in a size, or the step count in the default index. The settings item view has the same fragility. Attribute parsing should stay correct regardless of declaration order.

Right now the loop in FontSizeView's constructor pulls each index from the TypedArray and checks it against literal integers 0 through 9. The comment above those checks admits they must follow the styleable's declared order. Nothing enforces that, so the mapping breaks as soon as someone edits the attrs file. The build regenerates R.styleable.FontSizeView_* constants with the current positions, and those constants are exactly what I want to compare against. I'll match fsv_lineColor, fsv_circleColor, fsv_lineWidth, fsv_edgeMargin, fsv_totalCount, fsv_textColor, fsv_smallSize, fsv_standardSize, fsv_bigSize and fsv_index by name and drop the order-warning comment. Each branch keeps the getter and fallback it already has. That includes the deliberate stepCount fallback of 5 for fsv_totalCount, so only the dispatch changes.

One catch: the constants only resolve to plain ints if this code builds somewhere R fields are final. In a library module they aren't, and `==` comparisons inside an if/else chain still work where a switch would not. That's a reason to keep the if/else form rather than convert it. SettingsItemView has the same issue with direct ta.getBoolean(1, …), getString(6) and similar calls, and it gets the same treatment using the SettingsItemView_siv_* constants. For tests, I'd inflate each view from XML with every attribute set to distinct values and assert each field receives its own value. Then I'd reorder the attrs declarations and check the result is unchanged.